The video player activity refers to its top and bottom control bars under several names. The header is also called volumeLayout, and the bottom bar is also called fullScreenButton, while a separate fullscreenButton ImageView exists too. This makes the show/hide logic hard to follow and easy to get wrong. The controls code should use one clear name for each bar, with the same on-screen behaviour.

In VideoViewActivity.bindViews, the header view is assigned to volumeLayout, topControls and topBar. The bottom bar view is assigned to fullScreenButton, bottomControls and bottomBar. ShowControlsListener enables fullScreenButton and shows fullScreenButton and volumeLayout, so it is really toggling the bottom and top bars under misleading names. HideControlsRunnable does the same, and PlayPauseClickListener shows volumeLayout. The alias fullScreenButton sits right next to the real fullscreenButton ImageView, which invites mistakes. aspectButton is another alias, here for the lock view. I plan to drop the volumeLayout, fullScreenButton and aspectButton fields and point every caller at topBar and bottomBar. Keeping the aliases and only renaming them would still leave two names for one view.

Because the aliases point at the same view objects, behaviour should not change. Visibility and enabled state still land on video_header and rel_bar. Along the way I want to tidy ShowControlsListener: drop the pointless local playButton variable, set activity.playButton directly, and remove the now-unused ImageView import. Any other reference to the removed fields still needs a look so the build does not break. A test should check that the show listener makes both bars visible, that the hide runnable sets them GONE, and that play and pause visibility still follows videoView.isPlaying().